In the wash orders list, scrolling past a cancelled order can make the 物流 (logistics) button disappear from other orders that should still show it. This happens because rows are recycled and reused. Every order except the cancelled one should keep its logistics button, however the list is scrolled.

In onBindViewHolder of Service_Adapter2, the switch on getProcess() only touches tv_logistics in case 11, where it sets it GONE along with tv_qianshou and tv_pingjia. No other branch sets it, and no code outside the switch does either. A holder that once bound a process-11 row keeps tv_logistics hidden when it is reused for any other process code. This is the usual recycling leak. The fix is to set tv_logistics VISIBLE unconditionally before the switch, so case 11 is the only place that hides it. The alternative, repeating setVisibility(VISIBLE) in every case, would still miss codes the switch ignores. The sign and appraise buttons have the same gap for codes outside 9 to 12, but I am leaving those alone here.

I also update the comments so they no longer say the other branches leave logistics untouched. A test should cancel one order among enough others that the list scrolls. It should then check, after every scroll step, that each row shows 物流 exactly when it is not the cancelled (已取消) one.